The upload screen's binding class no longer lines up with its base container binding or with the layout it inflates. It still refers to the old child binding names and types: a header, an image-title block, a caption block and a container view. The layout and the shared base binding now describe those children differently, so this class is out of step and probably does not compile. The header, content and footer children need to be wired to the right views and binding types. They must still bind, invalidate, report pending work and follow the lifecycle owner together with the parent.

Today the private constructor of WasfatyUploadBinding passes the binding component, the view, 3 and four cast objects to the ContainerBinding2 super constructor. It casts objects[2] to JrContentBinding, objects[1] to DeliveryTimeBase, objects[0] to ConstraintLayout and objects[3] to FooterBinding. It then registers imageTitleLayout, headerLayout and captionLayout as contained bindings and clears the tag on container. The same three child fields appear again in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The class mostly fans calls out to its children, so every one of those places depends on the child field names the base class declares.

The need is to match the base class and the layout. ContainerBinding2 now probably exposes its children as header, content, footer and rootLayout. The content slot is probably a GuidelineBinding and the footer slot an UploadCaptionBindingImpl, so the casts on objects[2] and objects[3] have to change with them. I will keep the index mapping as it is: 0 is the root ConstraintLayout, 1 is the DeliveryTimeBase header, 2 is content, 3 is footer. The layout's include order still needs a check to make sure those positions hold. The cast to UploadCaptionBindingImpl, a concrete class and not its abstract binding, looks odd. I will confirm that this is the type the base constructor declares and not relax it on my own.

I could add aliases or getters that keep the old names alive. I prefer a straight rename. An alias would have to stay in sync by hand, and some of the lifecycle calls could end up on a stale name without anyone noticing. Every fan-out site gets the new names, and the order stays as it is: header, then content, then footer in invalidateAll, setLifecycleOwner and executeBindings. In hasPendingBindings the checks still short-circuit on the first child that reports true. The comment in executeBindings still says "header, image, caption order". It is now slightly stale, so I will probably update it to say content and footer.

Other code that reads headerLayout, imageTitleLayout, captionLayout or container off this binding will break. Fragments or adapters for the upload screen need a search and an update. A test should inflate the binding and check three things. The three children must map to the views at the expected positions. The root must carry the right tag. After setLifecycleOwner and executePendingBindings, every child must share the owner and have no pending bindings left.